The assessment quiz screen that downloads questions into the local SQLite table no longer matches the current API service interface and question response model. The method it calls to fetch quiz questions and the accessors it reads on the returned question data use names those classes do not provide, so the screen cannot be built. The fetch should call the existing question endpoint and read each question's fields, and the assessment's unique id, under their current names, so questions download and are stored exactly as before.

Right now `fetchQuestions` builds an `ApiService` from `ApiClientFactory.createApiService()` and calls `getQuizQuestionsPlus(id, quizId, attempt, usertype)`. On a 200 status it hides the progress layout, reads the status, stores `getQuestionData().getUniqueId()` under "assessmentuniqueid" in shared preferences, and then walks `getQuestionData().getQuestions()`. For each entry it copies the question type, id, description, image, the four option ids, texts and images, and the mark into fields before escaping them and inserting one row. Afterwards it compares the size of that same list with `totalQuestions` and deletes the new rows if they differ.

The trouble is that these names no longer line up with the interface and the model. The service method appears to be called `getQuizQuestionPlus` (singular), the unique id accessor `getAssessmentUniqueId`, and the list `getQuestionSet`. The per-question getters follow a different scheme: `getQuestionDesc`, `getQuestionTextImg`, `getOptionId1`…`getOptionId4`, `getOption1`…`getOption4`, `getOptionImg1`…`getOptionImg4`, and `getMark`. Those are the same names the student report screens read off their review data, which suggests the question items share one model class. I still need to open `ApiService` and the question data class to confirm each name and return type before I rely on them.

I'm going to rename the calls in place and not add compatibility wrappers with the old names to the model. Wrappers would hide which JSON field each value really comes from. Other screens are already being moved to the current names, so a second set of accessors would leave two spellings for one field. Changing the call sites keeps a single source of truth. I'm also leaving the local variable names (`option1Text`, `questionDescription` and so on) and the SQL column handling as they are, so nothing downstream of the fetch moves.

The risky part is the mapping itself. Each rename has to land on the matching slot. `getOption1` has to feed `option1Text`, not an id. `getOptionImg3` has to feed `option3Image`. `getQuestionTextImg` is the question image, not a text field. An off-by-one between option numbers would still compile but would silently show the wrong answers. The count check after the loop also has to read `getQuestionSet().size()`. If it read anything else it could disagree with what the loop inserted and wrongly trigger the delete. The types matter too: the escaping step calls `replace` on every text and image value, so those getters have to return `String`, and the ids and mark have to match the fields they are assigned to.

Beyond this file, any other place that still calls the old question accessors or the old service method will fail the same way. I'll search the project for `getQuestions(`, `getUniqueId(` and `getQuizQuestionsPlus` to catch the rest. The review and grading screens are being realigned alongside this one, and I'll check them for consistency without redoing their mappings here.

A test should feed a stubbed response with a known set of questions whose every field is distinct. It should then check three things: "assessmentuniqueid" holds the response's assessment unique id; each inserted row carries each option's id, text and image in the right columns, with the description, image and mark in theirs; and the count check is driven by the question set's size. Two cases matter: one where the set size equals the "totalquestion" preference, so the rows stay, and one where it differs, so the just-inserted rows are removed.